The manager interface the app's screens talk to has no calls for the PSD2 credit card top-up (submit, result after the payment page, cancel) or for the PayPal top-up (open the web page, confirm, cancel). A few other requests, namely the Tre stack's W3 payment services and the WILL line configuration, have nothing to call either. Screens that need these flows cannot be wired up. I want the manager to accept these requests and expose each answer to observers. The requests the app cannot reach should answer with a clear "not served" failure instead of being missing or hanging.

ValvoNixManager is a large interface extending k0. For each feature it pairs a request method, such as postSetAlias(alias), with a getter returning LiveData<Resource2<...>>, such as getAlias(). The backing MutableLiveData fields sit in WindLiveData, one per stream, for example alias and unregisterAccount. Nothing in the interface covers the PSD2 top-up ("top-up 3"). Nothing covers the Tre W3 payment requests or the WILL configuration either. So any screen built around those flows has no call to make and no stream to observe.

For the credit card path I follow the existing pattern: a submit method, a result method and a cancel method, each with its own getter. The submit carries everything the payment page needs: channel, alias, an optional PaymentNote, the remember-card and my-msisdn flags, an optional TopUpOption amount, msisdn, lineId, token, and the optional CustomerRecord, UserPersonalData and e-mail. Its answer is a SubmissionPSD2Response that holds the payment page. The result call takes the transactionId plus an emailChanged flag, because the payer can change the e-mail on the page and the backend has to know. For PayPal, requestPayPalTopUpTokenMultistack feeds a stream that also carries a SubmissionPSD2Response, for the web view. confirmPayPalTopUpPaymentMultistack answers through an OneShotSubmitResponse stream, and that stream gets a clear method so a screen that observes it again does not replay an old outcome. cancelPayPalTopUp takes a nullable token and payerId, since the user may leave before PayPal returns either value. It gets no getter of its own.

The second group is the set of services the app reaches through no client. I could leave them out of the interface, but the calling code still needs a defined answer. I declare them anyway and have each one answer a Failure whose code is ERROR_NOT_SERVED, and I record that in the doc comment so nobody takes it for a bug. startTransactionToken and fetchWillConfiguration use the fire-then-observe style, with cleanStartTransactionTokenResponse to reset the former. startTransactionTrePsd2, verifyCustomerTre, getPaymentToolsTre and addAccountTre return their LiveData directly. Each of those answers belongs to a single call, so a shared field would only leak results between callers.

All the new request and response types have to be imported into the interface: the app.topup4 responses and TopUpOption, CustomerRecord and UserPersonalData, the g.a.a.w0.c0 and g.a.a.w0.d0 request and response classes, and BaseConfigurationResponses. WindLiveData needs seven new fields for the getter-backed streams: submitCreditCardTopUpPSD2, resultCreditCardTopUpPSD2, cancelTopUpPSD2, payPalOpenWebViewData, submitTopUpResponseOB, startTransactionToken and willConfiguration. The directly returned calls get no field. The implementing class, and any other implementer or test fake of ValvoNixManager, probably needs every new method; that still needs a look.

Edge cases. The null parameters must go through without crashing. The clear and clean methods must actually reset their streams. Two observers of the same getter must see the same LiveData instance, so each getter should hand back its WindLiveData field and not create a new one. For the not-served calls, the failure has to arrive even if the observer subscribes later, so the value should be set on the LiveData, not just emitted once.

A test should pin down several things. Each not-served method yields a Resource2 failure with code ERROR_NOT_SERVED, both on the returned LiveData and on the getter-backed streams. Each getter returns the same object on repeated calls. After clearSubmitTopUpResponseOB or cleanStartTransactionTokenResponse, a new observer no longer receives the earlier result.